The null-check and equality calls use short, unclear helper names such as O1.Intrinsics.e and jvm.Checks.paramNotNull, which vary from file to file and are hard to read. Switch every call site to the standard, clearly named Kotlin runtime intrinsics, leaving behaviour unchanged.

The mapper in ThumbnailListMapper passes the incoming Context to O1.Intrinsics.e with the label "it" in each of its four switch branches. It then builds a large widget, a medium widget, or a 150 by 150 gradient preview. The name e says nothing about what the call does. Other classes mix O1.Intrinsics (e, a) with a separate jvm.Checks (paramNotNull, valueNotNull, areEqual), so the same idea is spelled three ways. I am moving everything to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am not adding a local wrapper. The standard class already has descriptive names, and one import serves every file. In this mapper only the import and the four check calls change. The argument labels stay the same, and so do the builders and their arguments. The other files need the same swap, and I still need to check that no remaining call site uses the old helpers. A test should confirm that a null Context still throws, with "it" in the message, and that each mode still returns the same view kind.